The base settings screen no longer lines up with the settings model and the shared setting composables. It reads state fields, subtitle properties and row types under names that the model does not use, and it passes the wrong parameters to the setting rows and the alert dialog, so the screen cannot be built against them. Beyond naming, status rows ignore their colour override and subtitle, and the message dialog has no way to be dismissed. The screen should render every row type, the heading, the footer and the dialog from the current model, with the same click and edit intents as before.

The screen is a single composable that draws a heading row, then a row per setting picked by its subtitle type, then an optional footer and an optional alert dialog. Right now it reads state.panelState, state.phoneNumberInfo, state.footerText and state.dialog, and for each setting it reads subtitleType and subtitleRes. The model's row class exposes itemType and subtitle, and the subtitle variants carry checked, enabled, statusRes, colorOverride, status, formatRes, text, hint, title and showBadge. None of the isChecked, isEnabled, value, keyboardType or subtitleRes accessors the screen asks for exist there. The share icon also refers to SettingsItem.ShareNumberRow, but ShareNumberRow is declared under SettingsRow.

The cause is drift. The model, the screen state and the shared composables moved to one naming scheme, with PascalCase subtitle variants, Row-suffixed row types, SwitchedSetting with onSwitchClicked, rows taking onClicked, and a dialog built from message, confirmButton and dismissButton, while this screen still speaks the old one. The font and alignment calls FontWeight.b() and TextAlign.a() are unclear too. The intent is plainly a bold heading and centred footer, so I use FontWeight.Bold and TextAlign.Center.

I could add adapter properties to the model so the old names keep working, but that leaves two vocabularies and hides the behaviour gaps. Instead I make the screen read the model directly, branch by branch. Switched rows pass checked, enabled and the row's subtitle to SwitchedSetting, and still send ItemClicked rather than the new value. Badged rows map title and showBadge to badgeText and badgeVisible. StatusSubtitle gains real content: statusRes becomes statusText, falling back to an empty string when it is null, the row's own subtitle is passed, and colorOverride is forwarded, where before the override was dropped. DynamicTextSubtitle formats status into formatRes when present. DynamicStatusSubtitle now fills statusText from status, formatted into statusRes when given, instead of passing a subtitle with no status. The plain fallback branch reads setting.subtitle.

The editable row changes in behaviour, not only in name. It now receives a text value and a hint resource rather than a keyboard type. The commit moves from a Done action to onFocusLost, which still sends ItemClicked, while each edit still sends EditableItemValueChanged. That interacts with the focus clearing at the top of the screen, now keyed on state.keyboardState being CLOSED. Clearing focus there will probably fire onFocusLost on a focused editable row, and so an ItemClicked. That needs a look in the view model so a repeated commit does no harm. The switch row clears focus before its intent, which may trigger the same path. onAddFocusable still runs on every recomposition, so the caller can see a title more than once.

For the dialog, state.messageDialog feeds message, title, confirmButton with its buttonText and buttonAction, and dismissButton built from negativeButton when that is non-null. I add onDismiss sending StateUpdate.ShowMessageDialog(null), so dismissing clears the state and the dialog leaves composition. I need to confirm ShowMessageDialog accepts null and that negativeButton keeps that name in the dialog model. Other screens sharing these composables, such as the dialpad and the attach-media sheet, move to the same names alongside this one.

Tests should pin down that the heading shows heading.text and shows the share icon only when heading.shareable is true, sending ItemClicked with SettingsRow.ShareNumberRow. The switch should send ItemClicked. A status row should show its statusRes text, or empty when it is null, plus its subtitle. A dynamic status row should format status through statusRes. Losing focus on an editable row should send ItemClicked, and typing should send one value change per edit. A blank footer should render nothing, and dismissing the dialog should send ShowMessageDialog(null).